The packet encoder and the rest of the link code still log through the old `LoggerFactory2` in `app.diagnostics`. Logging should go through the shared `LoggerFactory` in the `logging` package instead. Then there is one logging entry point across the SDK, and the old factory can eventually be retired. The log tags, messages, levels and the per-link id routing should all stay exactly as they are.

Right now the encoder reports several things through `LoggerFactory2.get(id)`, tagged "DrariRoParser". These are a failure to cast the user id, a debug line with the command, secret type, encode type, client-info flag and a masked token, a null encrypted packet, and a general toByte error. Other classes call `LoggerFactory2.getLogger(...)` in the same way, among them the sender, the dispatcher, the zlib codec, the device info helper and the TCP connection. The goal is to point all of them at `logging.LoggerFactory`. I'll change the import and the class name at each call site and nothing else.

I'm keeping the accessor names as they are, so `get(id)` stays here and `getLogger(...)` stays elsewhere. That way the change is purely a rename and adds no behavioural risk. I still need to confirm that the new factory actually offers both `get` and `getLogger` with the same id parameter. It must also offer `error`, `debug`, `info` and `log` taking a tag, a format string and varargs. If it lacks any of these, the code won't compile or the logs will format differently. The masked token in the debug line must stay masked, so I won't touch the arguments. Any file not converted will still compile against the old factory, so I'll search for remaining `LoggerFactory2` references. There's no logic here to unit-test. The build passing plus a quick check that the per-id logs still show the same messages should do.